The chart fragments carry small bits of clutter. Date labels are built from needlessly split string literals. There is a redundant cast-and-temp when collecting map values for the max calculation. The newInstance parameter is named imgData, which misdescribes it. The code should read cleanly without changing any output, so the date formatting stays easy to follow and keeps matching across fragments.

In MonthsFragment the x-axis label x1name is built by zero-padding month and day, with pieces like "/" + "0" written as separate literals. Collecting values for listToMax copies entry.getValue() into a Float temp through an explicit cast, although the entry is already typed Map.Entry<String, Float>. The factory newInstance takes a String named imgData. Its body, as far as I can tell, only creates an empty Bundle and sets it as the arguments. The name says nothing true about the value, so I'm calling it type. Renaming a parameter doesn't affect callers.

I'm merging the adjacent literals into "/0" and passing entry.getValue() straight to add. Both are purely textual: the labels keep the same "MM/DD" output for every branch of the month < 10 and day < 10 checks. I'm deliberately not switching to SimpleDateFormat or String.format. That would be a behaviour-adjacent change and could bring locale concerns. The sibling fragments get the same literal merges and variable renames, so the padding code stays parallel. A quick check is that labels for single-digit and double-digit months and days come out identical to before.